The two decryption methods in CryptoUtils throw when the input string is not valid Base64. Callers can then crash on corrupted or tampered stored values. Malformed input should get the same null result these methods already return for empty data or a bad seed.

Both decryption paths in CryptoUtils call Base64.decode(data, Base64.NO_WRAP) directly after the empty-string check. Android's Base64.decode throws IllegalArgumentException on bad Base64, and nothing here catches it. So a garbled or truncated value makes the exception escape to the caller. The existing `encrypted == null` check cannot help, because decode throws instead of returning null. The methods already return null for empty data, a missing seed, or a seedNumber shorter than 16 characters, so null for undecodable input fits that contract.

I want to catch only IllegalArgumentException around the decode call and return null. I do not want to wrap the whole method in a broad catch, which could hide real cipher errors further down. Both methods need the same guard. The later null and seed checks can stay as they are. A test should feed each method a non-Base64 string with a valid 16-character seed and expect null, not an exception.